The app-lock base class and its two companions are hard to read and easy to get wrong. Every parameter is called something like paramClass, paramString or paramInt, so nothing says whether a value is an activity class, a class name or a timeout. The timeout also appears as a bare 2 in several places and a bare 60 in the manager, even though the documentation already describes a default timeout by name. I want the parameters named for what they hold and both timeouts defined in one place, with the lock behaving exactly as it does today.

Right now AppLockBase initialises timeoutSeconds to a literal 2, while the Javadoc above that field says it starts at DEFAULT_TIMEOUT_SECONDS and that TimedAppLock.shouldLock resets it to that value after every check. In TimedAppLock.shouldLock, the reset is also a literal: it reads the timeout into a local named i and then calls setTimeoutSeconds(2). AppLockManager.setLongTimeout passes a literal 60. So the meaning of these numbers lives only in comments, and the documented default is tied to the code only because someone typed the same digit in two files.

The parameter names are the other half of the problem. In the base class, the roughly thirty short methods (ignore, markLeaving, pause, resume, lock, unlock, onPageLeave, onPageResume and so on) all take a Class<?> paramClass. isLockedClass and isUnlockedClass take a String paramString, and setTimeoutSeconds takes an int paramInt. The TimedAppLock constructor takes paramApplication, paramClass and paramString, which are the application, the gesture activity class and the preference key. Nothing in those names tells you which is which. I will rename them to activityClass, className and timeoutSeconds in the base class. In TimedAppLock and AppLockManager.startLockTracking they become application, gestureActivityClass and preferenceKey. The lifecycle callbacks get activity and bundle, the override's local bool becomes locked, and setCurrentLock's argument becomes lock.

For the numbers, I will make the field initialiser and the reset in shouldLock both use DEFAULT_TIMEOUT_SECONDS, and have setLongTimeout use AppLockBase.LONG_TIMEOUT_SECONDS. Behaviour stays identical only if those constants equal 2 and 60, so I need to check their declarations before relying on them. The alternative is a setter overload or a separate resetTimeout method, but that would add API surface for no gain. A named constant on the base class is enough, and the manager can reach it as a static.

I am deliberately not renaming any public methods. The comments say the screens call these exact names, so ignore, markLeaving, onPageResume and the rest keep their signatures apart from the parameter name. Java callers do not depend on parameter names, so those call sites need no edits. The same reasoning applies to lockedClassNames and unlockedClassNames: they are public fields, and renaming them would spread well beyond this cleanup. I am also leaving the Class<?> overloads of onActivityPaused and onActivityResumed in the base class untouched apart from the parameter name. They sit next to the Activity-typed lifecycle callbacks in TimedAppLock, and I will check that no caller passes the wrong argument type and ends up resolving to the other overload.

A few edge cases must keep working. A null className must still return false from both isLockedClass and isUnlockedClass. The lists still allow duplicates, and remove still drops a single occurrence. TimedAppLock.isLockedClass must still treat the gesture activity as locked whatever the list holds. In shouldLock, the timeout is still captured into a local before the reset, so a long timeout applies to exactly one check that reaches the elapsed-time comparison.

For tests, I would cover four things. First, a fresh lock reports the default timeout. Second, after setLongTimeout the next shouldLock compares the elapsed time against the long value, and the check after that uses the default again. Third, isLockedClass(null) is false. Fourth, adding a class twice needs two removals before it stops counting as locked. A test comparing the two constants with 2 and 60 would catch a future edit that quietly changes the timing.